The search screen has fallen behind the reworked main activity, list view and article adapter. It still reaches for the old shared typeface, list style and list settings. It still opens an article through the old detail path, toggles favorites through the old call, and reads and writes the list's paging state under the old names, so it no longer fits the rest of the app.

Search should behave like Explore and Favorites. Result rows should show a bold title and regular text with the shared image options, and the input and no-result text should use the regular face. Tapping a result should open the player with the search results and the current paging state. The heart should toggle the favorite.

Right now FragmentSearch sets activity.mainTypeface on the no-result text and the search input. It builds its ArticleListAdapter from listStyle, mainTypeface and listSettings. On item click it copies listView.getPagingState() into a TaskStatus(2, keyword) and calls activity.openDetail. The heart calls activity.toggleFavorite(object), and the reset path calls listView.setPagingState(false). The adapter's constructor now takes a bold typeface, a regular typeface and DisplayImageOptions. FragmentExplore and FragmentFavorite are moving to regularTypeface, boldTypeface, imageOptions, openPlayer, toggleFavorite(object, null) and isAllowAddPage, and the old members are probably gone from the activity and DBListView, so this fragment has to follow.

I could add compatibility aliases on the activity and list view and leave search alone. But then one screen would go through a second set of names while its siblings use the new ones, so I'd rather align it directly. Both text views take regularTypeface, to match Explore's no-result text. The adapter gets boldTypeface, regularTypeface and imageOptions in the same order the other fragments use.

openPlayer takes an ArrayList<Article>, and items is held more loosely here, so I cast it, as the adapter construction already does under the existing comment about where the results come from. That comment deserves a second look, since search results presumably do not come from the favorite list. For toggleFavorite I pass null as the second argument, as the other fragments do. The TaskStatus still carries type 2 and the keyword. Its flag now comes from isAllowAddPage, so the player can keep paging the search. In the reset path, pageCount goes to 0 and setAllowAddPage(false) runs whenever listView is non-null.

A test should check that tapping a result opens the player with the same list and a TaskStatus whose flag matches the list's allow-add-page state. It should also check that after a reset, paging is off and pageCount is 0, and that the heart toggles the stored favorite.